Two pieces of MSP behaviour have no test coverage. The first is Office 365 discovery run for the MSP organisation. When it finds a user who belongs to a customer account, that user's O365 domain should become visible to the account, so the account's technicians can see it in the o365_domains list. The second is the reports folder list. It should leave out the support-group (SGT) folder while SGT-based reports are disabled. Without tests, either behaviour could regress unnoticed. Add tests that pin both down through the public endpoints.

I want coverage for two behaviours that the MSP layer adds on top of the platform. For Office 365, the comment in my plan says MSPO365Util maps a discovered domain to the account of its user through SharedDomainAccMapping. For reports, MSPReportDataUtil hides the SGT folder while feature.is_sgt_based_reports_enabled is off. Neither behaviour is reachable by setting up data through the API alone, so both tests need some direct inserts.

The O365 test has to stand up the domain state without reaching Office 365. Discovery normally pulls users from Office 365, and it can't be reached from the test, so I seed the state an earlier discovery would have left. I insert a DomainInfo row with a unique "gamma-<uuid>.example" name and map it to account 1, the MSP, in DomainAccountMapping. Then I register it as an o365_domain through the v3 API as the MSP and keep the returned id. Next I add a requester mapped to the Acme account in RequesterAccountMapping, and link that requester to the o365 domain in O365Users. For the domain id I reuse the class's synchronized nextId counter, and the requester id is derived from it, so parallel tests don't collide.

The assertions are the core of the test. Before discovery, an Acme technician listing o365_domains must not see the domain. After I post operation=discover with accountID=1 to /O365Settings.do and it answers "success", the same listing must include it. I ask for row_count 100 so paging can't hide the id. The before/after pair is what proves the sharing happens at discovery time rather than at domain creation. It is also a likely weak spot: if creating the domain already shared it, the first assertion catches that.

The reports folder test is simpler. The platform ships the folders and no API path adds one, so I insert two CustomReport_Folder rows directly: "sdp.report.folder.requests" and "sdp.report.folder.sgt". Then I call reports/folders. The status must be 2000, the requests folder must appear, and the SGT folder must be absent. Checking that the requests folder is present matters because it stops the test from passing on an empty list. The test assumes the SGT feature flag is off in this environment. If some other test ever turns it on, this one would need to set the flag explicitly, which is worth checking.

One thing still needs a look: whether CustomReport_Folder needs columns beyond FOLDER_NAME for the insert to succeed, and whether the folder response uses "name" for the folder name. My assertions rely on that field.

Other MSP tests are being tightened at the same time, for example request tests that use their own account and the DC technician sync screen test. Those live in other classes. Here I only add the two test methods, and I place each near the related section of this class, reusing helpers already in it: account, technicianKey, v3As, values and status.